The ToUpdataActivity view binder and several other binders and presenters are full of explicit casts that are no longer needed: casting to View around findRequiredView results, and casting to ImageView, TextView or RecyclerView around castView or findViewById calls. These casts add noise and produce redundant-cast lint warnings. I want them gone, with the binding behaviour left unchanged.

Right now the ToUpdataActivity binder's bind method assigns ivGoback, tvTitleName and rvToUpdata by wrapping finder.findRequiredView in a cast to View. It then casts the result of finder.castView to ImageView, TextView or RecyclerView. castView is generic, so the field type it is assigned to already fixes the target type, and findRequiredView already returns a View. Both casts do nothing except trigger redundant-cast warnings. Removing them also leaves the android.view.View, ImageView, TextView and RecyclerView imports unused, so those imports go too. The ids, the "field '...'" description strings and the castView call all stay as they are.

I keep the castView call instead of assigning the result of findRequiredView directly. castView is what gives a described failure when a view has the wrong type, and dropping it would change behaviour, not just tidy the code. The same cleanup applies to the SubmitOrderActivity, AlreadyPaidfragment and UncommittedFragment binders. In IdPhotoPresenter and ScanPayPresenter, findViewById results are assigned straight to typed locals. That relies on findViewById being generic, which probably holds for the compile SDK in use, but I should confirm it. This is a cleanup with no behaviour change, so there is nothing new to test. A build plus a quick launch of these screens is enough to confirm that views still bind.